The generated binding classes call the view binding adapters through several different packages (binding, adapter, adapters, bindingadapter, visibility) and under different click-method names. They should all use one shared adapter class with one click-command entry point, so the bindings stay consistent and build against a single definition.

Right now the appointment detail item binding imports ViewBindingAdapters from the binding package and calls setClickCommand on its root view, mboundView0, passing the view model's click command and false. Other bindings do the same thing under other names, such as bindCommand, setOnClick, bindOnClick, bindClick and bindClickCommand, and import the class from whichever package they happen to use. A single ViewBindingAdapters in the viewadapter package now holds setVisible, setText and onClickCommand. onClickCommand sets a listener that skips clicks arriving within the throttle window when isThrottleFirst is true. It also checks for a null command before calling execute. That check matters here, because a null view model passes a null command.

In this file I only switch the import to viewadapter and rename the call to onClickCommand. The arguments and the dirty-flag placement stay as they are. I change the other binding classes the same way, and the old adapter classes probably need a look to see whether anything still uses them. A test should click the root view with a null command and expect no crash. It should also click with a set command and check that execute runs once per click, since throttling is off here.